The discussion adapter builds the image list it passes to the photo viewer with an unclearly named utility call, `e0_2.v`, which is hard to read and maintain. The same serialization should go through the library's public, readable JSON API. Matching calls in other screens need the same cleanup.

Right now, when a user taps an image in DiscussAdapter, the code builds `imgUrls` by appending "&size=hd" to each URL. It serializes that list with `e0_2.v` and sends it as the "imgStr" string extra, along with "position", to the "/module_base/Photoview" route. The `e0_2` name tells a reader nothing. The same name turns up in other screens, where it plainly serializes objects to JSON for intents and logs, and those screens are moving to `GsonUtils.toJson`. I'll do the same here and swap the import for `GsonUtils`. That way the whole project uses one readable name, instead of my wrapping the odd name in a local helper.

The receiving Photoview side presumably parses "imgStr" as a JSON array of strings, so the output has to stay a plain JSON string array. I still need to check that the parser there expects exactly that. A test should open the viewer from a post with several images. It should confirm that the hd URLs arrive in order and that the chosen position opens the right image.